The TextWatcher on the note-name field in NormalNoteFragment uses the meaningless parameter names p0–p3 in onTextChanged. This makes the empty-name hint logic hard to read. I want the parameters to carry descriptive names, with the field's behaviour left exactly as it is.

The anonymous TextWatcher on edtNameNote overrides onTextChanged with parameters named p0, p1, p2 and p3. The body checks whether p0 is non-null. If its length is zero, tvDetailNameNote shows the detailNamePass string; otherwise that label is cleared. The logic is fine, but p0 says nothing about being the current text, so a reader has to recall the TextWatcher signature to follow it. The names probably come from an IDE stub that was never cleaned up.

I'll rename the onTextChanged parameters to s, start, before and count, matching the framework's documented signature, and update the references inside the body. The null check, the zero-length condition and the two label assignments stay the same. afterTextChanged and beforeTextChanged keep their p-style names since their bodies are empty. This is a pure rename with no behaviour change, so no new test is needed.